The strict date checks on incoming requests are copied in several places. The staff-log query validates its yyyyMMdd start and end dates with its own parsing code and a private helper. The common request class repeats nearly the same block twice for the yyyy-MM-dd'T'HH:mm:ss submit time. We want one shared strict check used in all of these places, so the rules cannot drift apart. It must still reject out-of-range values such as 20241301 and any trailing characters, with the same error codes and messages.

Today StaffLogQueryRequest builds a new non-lenient SimpleDateFormat("yyyyMMdd") on each call, because that class is not thread-safe. It then calls its private parseWhole, which parses from a ParsePosition at 0 and throws ParseException if the result is null or the index has not reached the end of the text. Any ParseException becomes FOMAT_FAILED with "提交时间格式错误！", and an empty endTime is skipped. CommQtkRequset does the same job twice for submitTime. It has its own ParsePosition and index check but no null test, so it relies on the index staying short on failure. That means three copies of one idea, each slightly different.

I plan to make each site call a shared strict validator in QTKUtils, isTimeVaild(text, pattern), and throw the existing exceptions when it returns false. That removes parseWhole and the java.text imports from both classes. I prefer a boolean check over keeping a throwing helper. Callers only map the failure to one fixed error, so the ParseException and its error index carried nothing anyone used. I still need to check that isTimeVaild is non-lenient, requires the whole string to be consumed, and avoids sharing a formatter across threads. If it does not, callers would quietly start accepting input they reject today.

The empty-end-date rule has to survive. In the query request, the end date is tested only when endTime is not empty, joined with the start check by a short-circuit or. The messages and error codes at every site stay exactly as they are now.

Tests should cover the following. For the query request, 20241301 and a valid date with a trailing character are rejected, while a valid start with an empty end passes. For both submit-time checks, an out-of-range hour and trailing text are rejected, and a well-formed yyyy-MM-dd'T'HH:mm:ss value is accepted.